The Privé landing page still obtains its coupon view model through the old user view-model provider and casts the result to a concrete type. It should use the auth view-model provider, as other screens now do, so that coupon updates reach this page without a brittle cast.

Today PriveLandingPageFragment asks UserViewModelProvider for the coupon view model, casts the result to UserDataViewModel to reach couponLiveData, and observes it with couponResponseObs on viewLifecycleOwner. The observe call sits inside a try whose comment says any failure while subscribing is swallowed, so the page still loads without coupon updates. A bad cast therefore fails quietly, with no error and no coupon updates. Other screens such as CategorySelectorFragment already obtain their view models from AuthViewModelProvider, so this fragment is out of step.

I will call AuthViewModelProvider().getCouponViewModel(requireActivity()) and read couponLiveData from it directly, with no cast. I will drop the two old imports and add the new one. I will keep the try/catch, because requireActivity can still throw and the page must load regardless. A test should check that a coupon update on the activity-scoped view model reaches couponResponseObs while the view is alive.